Every listener registration on the server connection passes a bare number (100, 200, 300, 400, 700, 800, 900, 1100, 1300) to BlipServerEventFilter to say which kind of event the listener wants. The node handle adapter does the same. Nothing says what these numbers mean or that they must match between the two overloads of each add method and between classes, so a typo or drift would silently route events to the wrong listener. I want the event kinds to have readable shared names and both classes to use them, with the same registrations and behaviour as today.

Right now each add method wraps the caller's listener in its adapter, records the pair in the matching map (blipnodeListenerMap, connectionListenerMap, sessionListenerMap and so on), and calls server.addEventListener with a BlipServerEventFilter built from an integer literal. The filtered overload builds the same filter but also passes the caller's ServerEventFilter and returns the DynamicEventFilter that comes back from the server. The literals are 100 for blip node events, 200 for connection, 300 for session, 1300 for SDP, 800 for inquiry, 900 for the OPP server, 400 for the OPP client, 1100 for the FTP server and 700 for IP address events. The only thing linking each pair of overloads is a comment saying "the same number".

The problem is that these numbers are a protocol between the client side and whatever matches events on the server, and they are copied by hand. BlipNodeHandleAdapter repeats 100, 300 and 700 in its own node-scoped filters, built with the blipNodeID. A wrong digit in any one copy would compile fine and just deliver nothing, or deliver the wrong events.

I'll name each kind once on Event in the api.event package, as BLIPNODE_EVENT_CLASS, CONNECTION_EVENT_CLASS, SESSION_EVENT_CLASS, SDP_EVENT_CLASS, INQUIRY_EVENT_CLASS, OPP_SERVER_EVENT_CLASS, OBEX_EVENT_CLASS, FTP_SERVER_EVENT_CLASS and IP_ADDRESS_EVENT_CLASS, and import Event here and in BlipNodeHandleAdapter. The code suggests two other options. One is private static finals in this class, but that leaves BlipNodeHandleAdapter with its own copies and does nothing for the shared meaning. The other is an enum, but that would change what BlipServerEventFilter's constructors take and reach into the server side. Plain constants on Event keep the filter's constructors as they are, so every call site changes only in how the value is spelled.

Some details need care. The OPP client listener uses 400, and the name that fits it is OBEX_EVENT_CLASS, not an OPP client name. I'll keep that mapping exactly and not "fix" it to something that reads more symmetrically, since the value is what the server matches on. Each constant must hold the same value as the literal it replaces, or registrations silently stop matching. The ordering stays the same too: the map is filled before the server call, because the existing comments rely on that to raise AlreadyRegisteredException until the matching remove method clears it. The IP address add method is indented with tabs unlike its neighbours; I'll leave that alone. Zone listeners go through getZoneTracker().addEventListener with a ZoneEventFilter and never had a number, so only their comment wording moves from "fixed number" to "event class".

Besides the call sites, the comments describing each literal need rewording to name the constant, and the javadoc in BlipNodeHandleAdapter that says "this one uses 100" or "the first filter argument, 300" should name the event class instead. Both overloads of every kind have to be switched together. I should also search the rest of the project, especially the server-side matching and any other adapters, for the same literals. Those probably still exist and should move to the constants as well, but that needs a look.

A test should pin each constant to its old value: blip node 100, connection 200, session 300, OBEX 400, IP address 700, inquiry 800, OPP server 900, FTP server 1100, SDP 1300. It should also check, for at least one kind, that the filtered and unfiltered overloads hand the server a BlipServerEventFilter with the same event class. A registration test with a stub server that records the filter would catch a mismatched constant in either class.